Several local variables have misspelled or misleading names, which makes the code harder to read. Examples are a garbled dependants list in MutableNodeImpl, a list of node paths named after file diffs, and a local that shadows a field. They should carry accurate names without any change in behaviour.

In MutableNodeImpl's row removal, the list returned by getDependants for enumCustomNode sits in a local called enumCustomustomDependecies. The name has a doubled fragment and a misspelling, and it says "dependencies" when the list holds dependants. The code falls back to a singleton list of the node itself when the result is null. It then loops over the list to see whether any dependant still has a child for properties[1], which decides isLastRow. I'll rename the local to enumCustomDependants so it matches getDependants and the comment about dependants. The logic stays exactly as it is.

This is a naming cleanup that spans several files. In CustomField, the --nodepath values live in fileDiffWith, which probably came from copying another command, so nodePaths is the honest name. In DiffMergeTool's hook, a local named m_mergeLayerRoot shadows the field. Renaming it and rewording the comment removes the confusion while the field's later assignment stays as it is. No test should change. Existing tests passing is the check.